When a meal is shared from the meals result screen, the date sent to the server is one month later than the date the screen shows. For example, a meal shown as 3月15日 is shared as April 15. Shared meals should keep the date the user actually sees.

In MealsResultViewMode, the share call builds a GregorianCalendar from the current year, month and day, then formats it. The month is passed through unchanged, and the existing comment says Calendar's zero-based numbering applies. The result screen gets a 1-based month, though: it is opened with 3 and displays 3月15日. So the built date lands in the following month. For December (12) the zero-based value overflows, and the lenient calendar probably rolls into January of the next year. I'll subtract one when building the calendar and correct the comment. The conversion belongs here, not at the callers, because the screen and its open call already agree on 1-based months and only the calendar expects zero-based ones.

The year still comes from the current date, and the time stays midnight. A Robolectric test should open the result screen for day 15, month 3 and check that the screen shows 3月15日. It should then trigger share and assert that the time parameter is the current year with -03-15 00:00:00.